The same small helpers (number parsing, login checks, fast-click guards) are scattered across several packages, including app.util, util and vd. The copies use different names for the same job, so the dialogs and screens that share them read inconsistently. All callers should use one shared utils package with one name per operation. The card-count challenge dialog should behave exactly as it does today.

This dialog imports NumberUtils and UserUtils from app.util. The minus and plus handlers read the count text with NumberUtils.toInt and a fallback of 0, then step it by one. Minus writes the new value only if it is at least 1, and plus only if it is at most 999. Minus is disabled once the count reaches 1 or below, and plus once it reaches 999 or above. The confirm path returns early when there is no price amount. It then checks UserUtils.isLoggedIn and shows the R.string.k9 toast if the user is not logged in. I only want to move these calls onto the shared utils classes: NumberUtils.parseInt(text, default) and UserUtils.isLogin(). The stepping and enabling logic stays exactly as it is.

The main risk is meaning, not spelling. parseInt has to return the given default for text that is not a number, just as toInt did. Otherwise non-numeric text would stop producing -1 and the "unchanged" case described in the comment would break. The name isLogin is easy to misread. In the TaskFragment callers, the old vd isLogin acted as the click guard and becomes isFastClick. Here it has to mean "is logged in", so I need to check that utils.UserUtils.isLogin really returns the login state. The other callers in the Tbj base activity, TaskActivity and TaskFragment move to the same names.

A test should cover four cases. Non-numeric text gives no change on minus. Stepping from 998 to 999 disables plus. An empty price skips the login check. A logged-out user sees the toast.